Several small faults in the puja screen need fixing together. Search terms are put into the browser URL raw, so spaces and other characters arrive unescaped, both when the idol's name is added to the default image search and when text typed in the address bar is searched. A failed save is swallowed without telling the user. The image-copy helper can leave its streams open if copying fails. The background music player is never released when the screen is destroyed, or when a custom track fails to prepare and the default is loaded instead.

Right now the browser's initial load, and the menu action that reloads the default search, build the URL as defaultSearchUrl plus a space and the idol name, with no escaping. The address-bar handler does the same when useSearch is set, joining searchUrlPrefix and the typed text directly. The WebView gets a URL with literal spaces, and anything like an ampersand or hash in the text would change the query. I'll wrap the appended part in Uri.encode: the leading space plus idol name in the default-search paths, and the whole typed text in the address path. I'll encode only the appended part, not the full URL, because defaultSearchUrl already holds its own query with a '+' for a space, and encoding that again would break it. Uri.encode turns a space into %20, not '+', so the tests must expect a mix in the default search, "hindu+god%20Ganesha", and "hindu%20god%20Ganesha" from the address bar. I need to check that android.net.Uri is imported.

The save method's catch block is empty and returns false, so the user gets no sign that anything went wrong. I'll call showSaveError() there. I still need to confirm that this helper exists and shows something fitting, not a generic message.

In the copy-to-file method, the FileOutputStream and the incoming inputStream are closed only at the end of the happy path. If read or write throws, both leak. A try-with-resources block that lists inputStream and the new output stream closes both on every path. This form needs a language level that allows an existing effectively-final variable as a resource, so I'll check the build settings and that inputStream is not reassigned. The outer IOException catch still handles failures, and the method still returns the file once the block completes normally.

onDestroy releases conchPlayer and bellPlayer but not bgmPlayer, so the music player's native resources stay alive after the activity is gone. I'll add bgmPlayer to that releasePlayers call. Also, in the music setup, when prepare fails the code replaces bgmPlayer with MediaPlayer.create and drops the old instance without releasing it. I'll release it first. I should check that releasePlayers tolerates a null player, since bgmPlayer may never have been created. Tests should pin down the exact encoded URLs for both search paths. If practical, they should also check that a save failure shows the error.